The composable lambda classes still type their one-argument callbacks (onOpenBook, onDownloadStarted, onChange, and the sort and filter callbacks) with a local Lambda1 type, and they read alignment constants from AlignmentPresets. Nearby code already uses the standard Kotlin function interfaces, and callers pass kotlin.jvm.functions.Function1 instances. Callbacks should be typed as the standard one-argument function interface everywhere, including constructors, casts, fields and signatures, and alignments should come from the shared Alignments holder. This lets callbacks pass between screens and components without extra wrapping or mismatched casts.

ComposeScreenLambda2 is a Function2 that keeps its captured values untyped in fields, capturedR through capturedY, and caseIndex picks which composable body invoke runs. Several cases cast those fields to Lambda1: the download callbacks in case 1, the date onChange in case 3, the community callbacks in case 7, the genre sort dropdown callbacks in case 8, and the filter panel callbacks in case 9. The case-8 constructor also takes three Lambda1 parameters. The class already imports Function2 from kotlin.jvm.functions, so only the one-argument callbacks use the local type.

The issue is the type itself. The related classes ComposeWrapper, SliderComponents, ScreenContentLambda13 and MultiCaseComposable are moving their onChange, onValueChange and onSortSelected values to Function1 at the same time. If this class still casts to Lambda1 while callers and callees expect Function1, a value passed in as a Function1 probably fails the cast with a ClassCastException inside a case body. That would surface only when that case recomposes, not when the class loads. The fix is to import kotlin.jvm.functions.Function1 and use it at every cast and at the constructor. The work is mechanical, but it has to be complete, because a single cast left on Lambda1 compiles and then fails later.

I could keep Lambda1 and add adapters at each boundary, but that means a wrapper at every call site. It also breaks the identity of the callback, and Compose's change tracking relies on that identity. Using the standard interface directly keeps the same object all the way through. The alignment switch follows the same idea: I replace the AlignmentPresets references with Alignments, covering start in the column policies, center and topStart in the box policies, topCenter, centerVertically, centerStart and centerEnd. This way all the layout code reads from one holder. I still need to check that Alignments exposes each of these names with the same types, such as CornerAlignment for topCenter and RowAlignment for centerVertically. Otherwise the boxScope.align and HorizontalLayouts.policy calls will not compile.

Some edge cases need care. Case 8 reads capturedT as firstList and capturedS as secondList, and the constructor comment says swapping those lists changes which list the menu gets. I leave that order alone and change only the callback types. Case 9 reads its callbacks from different fields, capturedU, capturedV and capturedR. Case 7 mixes Function1 with ThreeArgFunction and Function2, and only the one-argument callbacks change there. The InvocableAction casts for onBack, onPrevious and onNext are not Lambda1 and stay as they are.

Other files are affected as well. Every place that constructs ComposeScreenLambda2 with the case-8 constructor has to pass Function1 values. Any place that still creates Lambda1 instances and feeds them into these captures needs a look, and so does whether Lambda1 itself is still used anywhere. The other files touched alongside this one, the slider layout callback cast and Modifier.Companion in place of UiModifierRoot.INSTANCE, suggest the same cleanup is happening across the project.

A test should build ComposeScreenLambda2 through the case-8 constructor with plain Kotlin lambdas and compose it once, checking that no cast fails. It should confirm that selecting a sort or filter option calls the matching Function1 with the expected argument. A similar check for case 1 should show that onOpenBook and onDownloadStarted fire. A layout snapshot or an alignment assertion on the pager top bar and the previous and next arrows would confirm that the Alignments values put elements where they were before.